The customer-management screens load customers, keep their last-download time, and pass the shop on to follow-up screens using a separate shopId field instead of the request id. The whole customer flow should use one consistent shop identifier so lists, cached download times and follow-up screens agree.

Today loadCustomersSince reads the app_type resource. For "SHOPKEEPER" it calls presenter.getAllCustomersByShop, otherwise listPresenter.getAllCustomersByBeautician, and both get shopId. getCacheKey also appends shopId to "customer_manage_download_time". The subclasses put shopId into their "shop_id" extras and into dropShopCustomer. If requestId and shopId can ever differ, these paths could fetch one shop's customers and cache or delete under another. I switch the base class to requestId, and the subclasses switch with it, so every path reads the same value. Fixing only some call sites would leave that mismatch in place.

Edge cases: the cache key now depends on requestId. If that differs from the old shopId for some user, the stored download time is probably not found, and the first load starts from scratch instead of being incremental. That should be harmless. The comment on getCacheKey still says shopId, so its wording needs a look. A test should check that both loader branches receive requestId together with getExtraId() and since, and that the cache key ends with requestId.